On the settings screen, opening About and then the privacy policy works. But if the screen is recreated, for example after a rotation or when the system restores the activity, the policy page comes back empty instead of showing the same page. Users should keep seeing the page they opened. We also have no test that the policy page's "tap to try again" view appears when loading fails, and that tapping it hides the view and shows the progress bar. Both behaviours should be covered by tests.

Today WebViewFragment.newInstance builds the fragment and sets url and title as plain fields. That works the first time. But when the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so those fields start out null and the WebView has nothing to load. The cause is that the values live only on the instance that goes away.

The fix I want is for newInstance to also put url and title into the fragment's arguments Bundle, and for onCreate to read them back right after the injection call. Arguments are restored with the fragment, so this needs no onSaveInstanceState handling. I keep the existing fields so the rest of the fragment, which probably reads url in onCreateView or later, needs no change. onCreate runs before onCreateView, so the fields are filled in time. A null url or title goes into the Bundle as null and comes back as null, which matches what the fields held before. The class comment that says the values are kept only in plain fields also has to be updated.

In SettingsFragmentTest I add a helper that clicks about, then privacy, running the pending fragment transactions after each click. The recreation test builds its own MESettingsActivity, opens the policy page, calls recreate, and checks that the WebView's last loaded URL is still the policy URL. The retry test sends onReceivedError to the WebViewClient with a request for the main frame and a null error. It then checks that tapToTry is visible, and that clicking it hides the view and shows pb_webpage. Whether the client copes with a null error object still needs a look.